VisitsBottomSheetDialog no longer compiles against the current navigation library and base view model. The navArgs import path is wrong, and the view state is read through a property accessor that no longer matches the view model API. It needs to build again so the QR sharing flow keeps working.

The dialog imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, so the imported navArgs does not resolve for a fragment. In getQRCodeSharable the dialog reads viewModel.currentViewStateOrNew as a property. The view model now exposes this as a function, getCurrentViewStateOrNew(), which other fragments such as FrequentVisitsFragment already call. I correct the import path and switch the access to the function call. The rest of the QR logic stays as it is. It still reads normalVisitDetailsFields.visit and visitQRImage and does nothing when either is null.

I am not adding a property shim on the view model. The other fragments are moving to the function form too, so one access style across the codebase is cleaner. The same kind of fixes are needed elsewhere: extension-style dialog helpers, renamed nav arguments and renamed setter parameters. A build plus a quick check that the QR share still loads the image is enough to verify this.